The singleton that holds the current user's bean in app.session is named DateDialog, but it has nothing to do with dates or dialogs. It is the process-wide store of the logged-in or tourist user that login, logout, token refresh, account deletion, the home screen and the share screen all read and write. The misleading name makes every call site confusing and invites misuse. The class should be renamed to describe what it actually holds. Behaviour must stay exactly the same, and the app code and the Robolectric tests must keep compiling and passing.

Today every piece of code that needs the current user goes through DateDialog.getInstance().userBean. The session helpers read and write it: logout sets it to null, refreshUserBean stores the refreshed result, and checkLoginStatus reads loginStatus from it. So do MainActivityZs, SMSMSActivity, UserInfoMSActivity, LogoutAccount2MSActivity and SharePicMSActivity. The name suggests a date-picker dialog, so a reader scanning for where the user is stored would never guess this is the place. The fix is a pure rename to UserSession. I keep getInstance() and the mutable userBean property exactly as they are, so that no caller's logic changes.

I considered a typealias or a deprecated shim that keeps the old name, but the class lives inside this project and every reference can be updated in one go. Two names for the same singleton would only extend the confusion. I also won't turn it into a Kotlin object or add accessor functions, because that would change every call shape and risk altering initialisation order. Since userBean is nullable, every null check and `!!` has to stay where it is. The order of operations in logout and login also stays unchanged: logout writes the token, then clears the bean, then posts the event, while the SMS login sets the bean, then writes the token, then posts the event.

Besides the class file and the production callers, the test helpers in AppTest also assign and poll userBean, as do StartAccountTest and BillViewsTest, so all their imports and references move to the new name. I still need to search the rest of the project for leftover DateDialog references, including Java callers, which would fail to compile. The existing tests already cover the important cases: a new install gets a tourist whose token matches the saved preference, a bound SMS login updates the user, a nickname change propagates, and an expired login falls back to a tourist. They should pass unchanged after the rename.